The order form lets the user pick a service day, but the order that gets submitted ignores it: no booked date is sent, and the car is always the fixed id 13 instead of the user's own car. The shop therefore can't tell which day or which vehicle is booked. An order should carry the day picked on the form and the car the user has marked active. The order test should prove both. It should also prove that leaving the city picker by touching outside it keeps the city already confirmed.

Today the order form puts a constant 13 under "userCarId" and sends no date at all, even though it keeps mYear, mMonth and mDay from its date picker. OrderDetail already has a reDate field, but its comment calls it a receipt date. So the server's record of the booked day is probably empty or meaningless. The cause is plain hardcoding: nothing on the form ever asks which car belongs to the user.

For the car, I'll have the form ask MycarManager for the user's cars when it loads, next to the default-address request. When the reply arrives as 20527, I'll take the car whose is_active is 1. I prefer this to reusing CarManager or passing a car id through the intent, because "my cars" already marks the active car and the form needs no new caller contract. If no car is active, userCarId stays at its int default of 0. If more than one is active, the last one wins. Neither case is clearly wrong, but both are worth a look later.

For the date, I'll send the midnight-local millis of a GregorianCalendar built from mYear, mMonth and mDay. I won't parse the displayed yuyue_time text or the time string. Those are presentation and carry the one-based month ("2027-1-15"), while the stored fields are zero-based like the calendar. I should check how those fields start out when the user never opens the picker; probably they hold today's date. The comment on OrderDetail.reDate should be updated to describe the booked day. Separately, the price formatting uses NumberFormat.getInstance() with the default locale. I'll pin it to Locale.US so the "0.00" pattern can't produce a comma decimal under another locale.

For the order test, after the total settles at 624.0, I'll tap yuyue_time_layout. Then I'll take the DatePickerDialog from ShadowDialog.getLatestDialog(), set 2027, month 0, day 15, and press the positive button. I'll wait for the label to read "2027-1-15". On the order that was made, I'll assert reDate equals new GregorianCalendar(2027, 0, 15) millis, so the test and the form agree on local midnight. I'll also assert userCarId is 1, which should be the active car in the test backend.

In the address part, I'll turn the existing city-picker step into two rounds. The first round scrolls the province wheel forward to index 1, confirms with Select_City_Ok, and expects "上海  上海". The second round opens the picker again, scrolls to index 2, and then dispatches an ACTION_OUTSIDE MotionEvent to the popup's root view instead of confirming. The city text must still read "上海  上海", so dismissing the picker without confirming must not apply the wheel's value. The lambda needs a final copy of the loop counter as the target value. The test also needs imports for DatePickerDialog, MotionEvent and GregorianCalendar.